The launch test for the SelectKeyboard screen only checks that the "enable" button has some typeface. That passes even if the custom font never gets applied. The test should confirm that the button really uses the bundled Cooljazz font, so that a regression in font loading gets caught.

Right now selectKeyboardButtonsAndExitDialog takes the enable button and asserts that getTypeface() is not null. A Button always reports a typeface, falling back to the system default, so this check says nothing about whether our custom font was loaded. What I actually care about is that the button is rendered with Cooljazz.ttf.

Robolectric's shadow of a Typeface exposes a font description, and its family name records where the typeface came from. I'll assert that this name ends with "Cooljazz.ttf". Matching the suffix keeps the test independent of the asset path prefix that Robolectric records. After this, assertNotNull is no longer used in the file, so its static import goes away. The rest of the test stays as it is: clicking the button still has to start ACTION_INPUT_METHOD_SETTINGS. If the activity later loads the font another way, for example from resources instead of assets, the family name could change, so I should probably check how SelectKeyboard loads the font.